On the places quiz screen, audio and speech recognition misbehave. When the user leaves a clip that is still playing and then comes back, the clip stays paused and the record button stays disabled, so the screen is stuck. MediaPlayer instances leak: a finished clip's player is never released before being replaced, the correct/incorrect feedback players pile up, and nothing is freed when the screen closes. The speech intent also writes Locale.GERMANY into the language-model extra. The screen should resume cleanly, free its players, and send a sane recognizer request.

Right now the playback code only calls player.release() inside the isPlaying() branch, after stop(). A clip that has already finished is never released, and the reference is simply overwritten when the next player is created. In trueAnswer and falseAnswer, player2 is reassigned on every answer with no release, so each answer leaks a player. There is no onDestroy, so whatever is alive when the activity ends is never freed. onPause pauses the player, but nothing restarts it. The completion listener is what re-enables record, so a paused clip leaves the button disabled for good.

The fix moves release() out of the isPlaying() branch so the old player is always freed. A null player on the first call still throws and is swallowed by the existing catch. I release player2 before recreating it in both answer methods, and in onDestroy I release both players. For onResume I use !record.isEnabled() as the sign that a clip was mid-play when the screen paused. That avoids adding a new flag, because record is only off while a clip runs. This probably matches the other quiz screens that get the same treatment.

In the intent, the second EXTRA_LANGUAGE_MODEL put overwrites the free-form model with a Locale object. Changing that key to EXTRA_LANGUAGE keeps the free-form model, and the language still ends up as "de-DE" because that is the last put. Tests should cover: pause and resume mid-clip, where playback continues and record comes back; repeated answers not leaking players; and the recognizer intent carrying the free-form model.